ForwardingCollector takes and stores its shared holder under the opaque type name o_2. Readers can't tell from this what it is. It should use Kotlin's standard Ref.ObjectRef<Object> so the code reads clearly and matches the descriptive names used across the codebase.

Right now ForwardingCollector imports kotlin.jvm.internal.o_2 and types both its ref field and its constructor parameter with it. It only ever writes ref.element, setting it to the NONE sentinel so that a null key still counts as a key. That is exactly the shape of Kotlin's Ref.ObjectRef, the holder for a mutable captured local. I'll import kotlin.jvm.internal.Ref and declare the field and parameter as Ref.ObjectRef<Object>. The element type has to be Object, because the field holds both NONE and arbitrary keys, null included. The rest of the class should keep working unchanged, assuming it reads ref.element the same way.

The constructor signature changes, so every caller that builds a ForwardingCollector with an o_2 probably needs to pass a Ref.ObjectRef instead, and I still need to find them. A test should check that a fresh collector starts with ref.element at NONE, and that a first value of null is forwarded and recorded rather than treated as "no value yet."